Opening the app through a user-profile deep link such as mydrumpad://user/u1 should behave like a plain view intent in the same state: it should send the user to the splash screen and close the router. Today nothing checks this case, so it can quietly break.

The account test already builds a RouterActivity from a bare ACTION_VIEW intent. It checks that the next started activity is SplashScreenActivity and that the router is finishing. A view intent that carries data, like a user deep link, takes a different path. It is probably handled in the router's deep-link branch, which may skip the splash screen or not finish in this state. I want the link case to reach the same end as the bare intent. A separate rule for links here would only let the two paths drift apart. Any fix to the router itself still needs a look.

The test should build a fresh router with an ACTION_VIEW intent whose data is mydrumpad://user/u1. It should assert the same two things as the bare case: SplashScreenActivity starts next, and the router finishes. Because getNextStartedActivity removes the intent it returns, the earlier check already took the first router's start, so it does not leak in. The test file needs an import of android.net.Uri if it lacks one.